When the KS splash ad takes longer than 3 seconds, the listener already gets onAdError. But a late success or failure from the SDK can still reach the same listener afterwards. The caller then sees an error followed by a show or a second error. Once the timeout has fired, later SDK results for that request should be ignored.

Right now the KS splash path posts a Runnable on mHandler with a 3000 ms delay. When it runs, it calls ionShowKSAdStatus.onAdError(codeid). The SDK callbacks remove that Runnable when they arrive in time, but nothing stops them when they arrive late. The outer loadSplashAds callback and the nested callResult then go on to call the listener, so the caller may already have moved on (probably navigated away from the splash) and then gets a show or a second error. I'll keep a one-element final boolean array, timedOut. The timeout Runnable sets it, and each SDK callResult returns early when it is set. An array is needed because the anonymous classes can only capture effectively final locals.

I considered cancelling the SDK load, but I'm not sure the SDK has an API for that. A flag is local and simple. Since the Runnable is posted to mHandler, the SDK callbacks probably also arrive on the main thread, but I should check that before relying on a plain boolean with no synchronization. The comment should say that late callbacks are dropped. A test should fire the timeout, then deliver a callResult with i == 1, and assert that the listener gets only onAdError.